The XMI rule-registration classes, such as the one for InstancePresentation, still register their object-create and set-properties rules through the old Digester2 entry point. Every rule class should register through the shared digester facade so that all rules build one consistent rule set.

Right now InstancePresentationRule.addRules registers an object-create rule for "!*/InstancePresentation" through Digester2.addObjectCreate. The class is looked up once and cached in instanceClass. Then, after the shared rules of each parent type, addSetPropertiesRules maps instanceNameVisibility and instanceTypeVisibility by calling Digester2.addSetProperties with the "!*/" prefix. The sibling classes do the same: the state, fork, submachine, subactivity, composite state and multiplicity rules. I want every registration to go through SharedDigester, which probably exposes the same static addObjectCreate, addSetProperties and addSetNext signatures.

I am only renaming the call target. The pattern strings, attribute-to-property mappings and class caching stay as they are. I am not adding a wrapper or an alias in Digester2, because that would leave two registration paths. Other rule classes need the same rename, and any leftover Digester2 caller probably needs a look. A test should load a document containing InstancePresentation. It should check that an InstancePresentation object is created and that both visibility properties are set from their attributes.